On extra-large screens the settings screen opens in two-pane mode, but tapping or auto-selecting a header fails to show its page. The general settings never appear beside the headers. The headers named in pref_headers should open their settings on large tablets just as they do on phones. That matters because tablet users currently cannot reach those settings at all.

SettingsActivity extends PreferenceActivity. On an extra-large screen it shows headers from pref_headers and loads each header's fragment by class name. On newer platforms PreferenceActivity refuses to open any fragment unless isValidFragment approves it. The activity probably does not override that method today, so the general page never loads in two-pane mode. I will override isValidFragment to accept exactly GeneralPreferenceFragment and AboutPreferenceFragment, comparing by getName(). I prefer this to returning true for everything: it matches what pref_headers lists, and no other fragment name gets in through the intent extra. If pref_headers ever gains a header, this check has to be widened with it. The simple one-pane path for small screens and pre-Honeycomb devices does not go through headers, so it stays as it is.

The test runs Robolectric with the "xlarge" qualifier and starts the app. It sets up SettingsActivity and waits until the framework FragmentManager holds a GeneralPreferenceFragment. This pins down that the first header really opens its page. It uses android.app.Fragment because PreferenceActivity uses the platform fragment manager.